The video view crashes if the video finishes playing, or the user taps the full-screen button, before the hosting screen has supplied its listener, which happens only once its tabs are built. In that early window these events should quietly do nothing instead of crashing the app.

Right now the constructor wires the full-screen button and the video's completion callback straight to mListener.fullScreen() and mListener.finish(). mListener arrives later, once the screen has built its tabs, so a short clip that completes early, or a quick tap on 全屏, dereferences a null listener and throws. I'll wrap each of these two callbacks in a null check on mListener and leave a comment saying the buttons are inert until the listener arrives. I prefer this to setting up the click and completion listeners only when mListener is assigned, because the constructor already owns all the wiring and the null check keeps it in one place. The back and share buttons still call mListener directly; whether they can fire that early needs a look.

A test should build the view with no listener set, trigger completion and a full-screen click, and confirm that nothing throws. After the listener is set, the same events should reach finish() and fullScreen() exactly once.